The synchronous memory-image loader fits a picture to its maximum height but only checks the maximum width when the picture was also too tall. A wide, short picture, such as 2000x100 against 500x400 bounds, therefore keeps its full width instead of shrinking to 500x25. Also, if loading fails after the file is opened, the file descriptor is never closed. Wide images should respect the width bound, and the file should always be released.

Right now the width check sits inside the `height_im > this.max_height` branch. An image that is already short enough never reaches it, however wide it is. That width also drives the sample size, the source width over the target width truncated. For a wide, short image that ratio is 1, so it decodes at full size and ignores `max_width`. I am moving the width fit out of that branch so it runs after the height fit either way. The height-first order stays, so 1000x2000 with 500x400 bounds still becomes 200x400 and never hits the second step. The other case, 2000x100, now becomes 500x25, and I am adding it to the comment. The async loader has the same nested logic and gets the same fix.

The descriptor is closed only on the success path. If decoding throws, the catch returns and the file stays open. I am hoisting `fileDescriptor` out of the try, initialised to null, and closing it in a finally. That finally still runs when the catch returns early. If `openAssetFileDescriptor` itself throws, the descriptor is null. I wrap the close in its own try/catch to absorb that, which fits the method's existing habit of swallowing errors. Tests should check that a 2000x100 image comes out 500 wide, and that a failed load still leaves both targets unchanged.